The screen dump tool finds every public field of the launched screen that holds an AndroidViewComponent and prints the visible ones as name, component type and text. For each match it stores only the field's name and then looks the field up again by name to get the component's type. That second lookup is redundant and could land on a different field than the one the view came from. Each printed line should come straight from the field that was matched.

Right now `main` builds an IdentityHashMap from each component's view to the field's name. `print` then calls `screenField`, which does `form.getClass().getField(name).get(form)` only to get the component's simple class name. The first pass already had the `Field` in hand, so throwing it away and resolving it again by string costs a second reflective lookup and adds a helper that has no other job. It also leans on `screen` and `form.getClass()` resolving the same name to the same field. That is probably true here, but it is an assumption the code doesn't need to make. I'd rather keep the `Field` itself as the map value than keep the name and cache the lookup. The name is then just `field.getName()`, and the component is `field.get(form)`, the same value the instanceof test saw.

In `print`, one `fields.get(view)` with a null check can replace the `containsKey`-then-`get` pair. With `screenField` gone, `print` and its recursive call just pass the new map along. The `isShown` early return, the TextView text extraction, the tab-separated output and the `screen` header line all stay as they are. A useful check is to dump a known screen before and after and confirm the output is identical: the same names, types, text and order, with hidden views still left out.